Density conversion is scattered across several lookalike DensityUtils helpers in different packages, each with its own method name (dpToPx, dp2px, dipToPx, dip2px). The finance views and fragments should all use the one shared screen utility in basefinance. That way one helper defines dp-to-px behaviour, and the module stops depending on stray copies.

TopCornerRadiusRelativeLayout computes cornerRadius in a field initialiser with app.finance.loan.main.util.DensityUtils.dpToPx(getContext(), 10.0F). The value feeds all eight entries of radii, so every corner gets the same 10 dp. That works because field initialisers run after the super constructor, when getContext() is already set. The only problem is the dependency on a loan-module helper, which is one of several divergent DensityUtils copies. I'm moving the whole group of finance files to com.iqiyi.basefinance.util.ScreenUtils, using dip2px everywhere and getScreenWidth where screen width is needed.

Here the replacement is a one-line swap plus the import. The field stays float. ScreenUtils.dip2px probably returns an int, and elsewhere it is used directly as an int in setBounds. If so, the radius gets rounded to a whole pixel, which is fine for a 10 dp corner. I still need to confirm dip2px accepts a float argument and rounds the same way the old helper did.

A quick check should confirm the corner radius is about 10 dp in pixels at a couple of densities. The other files already import ScreenUtils in place of their DensityUtils imports.